On TopicActivityNewsCourseViewModel, the builder-facing spanSizeOverride(...) and layout(...) overrides call themselves, so any use recurses until the stack overflows. Calls through the builder should set the span-size callback or layout and return the model for chaining, as the other setters do.

Right now the override of spanSizeOverride taking a nullable SpanSizeOverrideCallback and returning TopicActivityNewsCourseViewModelBuilder just returns spanSizeOverride(spanSizeOverride). That resolves to the same method, so it recurses without end. layout(@LayoutRes int id) has the same problem. These are probably also duplicate signatures of covariant versions that return the model itself. The sibling models, TopicItemStockGroupViewModel and TopicFeaturedIPODynamicViewModel, have the same self-calling overrides for id, spanSizeOverride and layout, so I fix them the same way.

I delete the two overrides instead of pointing them at super. With them gone, calls go to the model's own implementations, which return the model. If the model implements the builder interface, that covariant return should still satisfy it. I still need to check that such model-returning versions exist in this class and that the reworked builder interface declares layout and spanSizeOverride with matching parameter types. A test should call layout and spanSizeOverride through the builder type, confirm no StackOverflowError, and check that the value is stored and the same instance comes back.